When a V1 team-application system message is converted into a V2NIMTeamJoinActionInfo after it has been agreed or rejected, the postscript history credits the current account. The postscript was written by the applicant, who sent the original message. It should stay attributed to that sender, so that the apps show who actually wrote the note, whatever the action status.

In the conversion from SystemMessage, the application branch remaps roles once the status is agreed or rejected. The current account becomes the operator, and the original sender becomes fromAccountId. The postscript-history builder then creates a V2NIMPostscript from the local fromAccountId variable. That variable probably holds the remapped value by this point, so after the remap the note is credited to the current account, and the existing comment even says so. The applicant is always msg.getFromAccount(), so I'll take the author from the message itself rather than reuse a role variable whose meaning changes with status and type. That keeps attribution independent of any remapping, including the invitation branches. I'll also fix the comment so it stops describing the wrong behaviour. Empty content still goes through setPostscript with no history, and I leave that alone.

Tests should build messages from "peer" with current account "me". They should cover each application and invitation type against the init, agreed, rejected and expired statuses, on normal and super teams, with the status-conversion option on and off. Each case should assert the operator, from, target and postscript-history author, and the author should always be "peer".